Our list screens set up their RecyclerView layout and item spacing with a bare literal 1 for orientation. Readers have to guess what that number means, and mistakes are easy. Each screen should state plainly that its list is vertical, and behaviour should stay the same.

In CommentListActivity the comment list is set up by calling IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView) and adding a MarginDecoration(1, 10 dp). That 1 is an orientation flag. Nothing at the call site says so, and a reader has to open both helpers to learn it means vertical. The same pattern repeats across the store, message, medication and home screens. So I'm treating this as one cleanup across all of them, not a fix to a single file.

My plan is to pass LinearLayoutManager.VERTICAL, which equals 1, and import androidx.recyclerview.widget.LinearLayoutManager where it's needed. I'm not adding a project-level constant, because the framework constant already names the value and is probably what the helpers compare against. That still needs a check. Because the value doesn't change, layout and spacing should look identical. A quick visual check of each list is enough. No new test logic is needed.